Starting the app's background actions through this suspend lambda can fail before any action body runs. The receiver handed over when the lambda is invoked is the coroutine library's own scope object, but the action entry point expects a different scope type. The result is a cast failure that can stop actions such as handling an incoming Intent. Every action id should accept the scope exactly as the coroutine runtime provides it, then run its body. The return values each id gives today should stay the same, so callers see no change.

The `invoke` method of `AppActionLambda` switches on `actionId`. For almost every branch it casts `receiver` to `CoroutineScopeRef`, calls `create` with the completion and that scope, and runs `invokeSuspend(unit)` on the fresh instance. Cases 0, 3 and 9 return whatever `invokeSuspend` gives back. Cases 1, 2, 5 through 17 and the default branch discard that result and return `unit`. Case 4 has a different body. The part I know ends by returning `unit`, and it probably does not use the same cast, but I still need to check it.

The problem is the cast itself. This lambda is a suspend function with a receiver, so the coroutine builders invoke it with their own `kotlinx.coroutines.CoroutineScope` as the receiver. `CoroutineScopeRef` is a separate type, and what it stands for is unclear. Unless every runtime scope implements it, which I do not expect, the checked cast throws `ClassCastException` at the top of `invoke`. That happens before `create` or `invokeSuspend` ever runs, so the action does not start. Since the same cast sits in nearly every branch, the failure is not tied to one action id.

My fix is to cast to `CoroutineScope` directly and import it from `kotlinx.coroutines`. That is the type the caller actually passes, and it is the type the generated lambda contract expects. The code suggests two other options. One is to make `CoroutineScopeRef` extend or wrap the library interface. The other is to drop the cast and pass `receiver` through as an untyped object. The first keeps a second scope type alive that every caller would have to produce, and it would not help scopes built by the library itself. The second would probably compile, since `create` likely takes plain objects, but it throws away the type information that documents what `create` receives. Casting to the real interface is the smallest change that matches what the runtime does.

The branch shapes stay exactly as they are. Ids 0, 3 and 9 still return the `invokeSuspend` result, which can be the suspension marker, and the others still return `unit`. I keep them this way because callers depend on that difference. A null receiver still passes a checked cast in Java, so that edge case behaves as before. I leave case 4 alone unless reading it shows it takes the scope some other way.

Other places probably have to change as well. I need to look at where `create` is declared and at any field inside `invokeSuspend` that stores the scope with a typed read. If either one refers to `CoroutineScopeRef`, it has to move to `CoroutineScope` too. Otherwise the mismatch just shows up one call later. I should also search for other users of `CoroutineScopeRef`, and if nothing else needs it, I can remove it.

A test should invoke the lambda through `invoke` for every action id, including the default branch, with a real scope from the coroutine library. The tests should use a test or unconfined scope and a simple continuation. For each id the test should assert that no `ClassCastException` is thrown. It should also assert the return contract: ids 0, 3 and 9 hand back the `invokeSuspend` result, and the rest return `Unit`. One case should check that the scope reaching `create` is the same object that was passed in.